Theme colors are pulled from several differently named holders. The spacer label uses AppColors, other screens use ThemeKt or AppThemeKt, and nothing names the one palette the screens should follow. Every screen, this spacer-and-label item included, should take its colors from one shared theme holder. That keeps the look consistent and lets a palette change apply everywhere at once.

Right now SpacerTextItem draws a 6-unit spacer, then a Text whose string resource depends on the configuration. The text has a fixed 12 size, FontWeight.i, and color AppColors.mutedColor. Other screens read the same kinds of values, such as mutedColor, lightText and surface or primary colors, from holders with different names. So the palette is spread across several places that can drift apart. I'm pointing this item at the shared theme holder, which the other screens are also moving to. I'm only swapping the import, the one color reference and the comment that names it. Copying the color value inline would also work, but then it would never follow theme changes.

The inline comment names the color source, so it has to be updated along with the code. The Text arguments and flags stay the same. Before the old holders go away, I still need to check that KimberThemeKt exposes mutedColor as a plain field, the way it is read here. A check should confirm that the label still renders in the same muted color and at the same size and weight as before.